The resources test opens forms from the running app so that each one inflates its layout and finds its views, but several forms are never reached by it. The regular-transaction forms, the pending Google Pay form, the fingerprint and biometric start-up checks, the password form and the standing-order prompt can all break, through a missing or renamed view id, without any test failing. I want each of them opened by the route a user actually takes, and driven far enough to show that its buttons lead back to the right screen and do the right thing.

The test class already walks the account view's menu and checks that each option shows the expected form class, such as ImportExportForm and SetDirectoryForm. Many forms, though, open only from deeper paths. Regulars are reached from the transaction view. Pending Google Pay entries only exist after a notification arrives. The fingerprint and biometric checks and the standing-order prompt only appear at start-up, once a password setting or a due order is in place. None of these inflate under test today, so a broken layout or view lookup in them would go unnoticed.

For regulars, I want one test that follows the whole lifecycle. It opens Entries on the account view, creates a new entry "Tea" for 250 through TransactionForm, saves it, then uses "Create Regular" on the transaction view and confirms RegularForm2, which should return to app.tv. After that, "Select Regular" on the transaction view, followed by the RegularList menu button, gives a RegularForm. Pressing it repeatedly reaches Show, Edit, Cancel and Delete. Since I open that path each time, a small helper that returns the RegularForm keeps the test readable. Show should give a GenericShowForm headed "Show Regular". Every route should return to app.tv, and after the delete is confirmed getNumRegulars should be 0, which proves the delete form's action actually ran.

The pending form is fed by APNotificationListener. Driving it through Robolectric.setupService and onNotificationPosted with a real StatusBarNotification is better than writing to the pending store directly. It checks the package filter for com.google.android.apps.walletnfcrel and the parsing of title and text as well as the form. The notification "Corner cafe" / "£3.50 with MyBank" then goes through "Pending GPay", and I press done. The assertions are that the account view is back and that MyBank's current balance is -350. That balance shows the payment really reached the account, not just that the form opened. I still need to check that done is what commits the pending entry and not some other button.

The start-up path is the hardest. I need a standing order that is already due: "Rent" for 500 created from Standing Orders. I also need the fingerprint switch set in PasswordForm. After a restart, FingerprintCheckForm should appear first, then the password form, then AskStandingOrderForm. Defer has to leave the order due, and the simplest proof is that it appears again on the next start. So I switch to the biometric check, tell the BiometricManager shadow that authentication is possible, restart, confirm that BiometricCheckForm shows, and let ShadowBiometricPrompt succeed the current session. Processing must then toast "1 standing order processed". This depends on a restart helper in TestSupport that keeps the stored data, which probably needs adding or checking. It also depends on the Robolectric version providing ShadowBiometricPrompt and setCanAuthenticate on the manager shadow.

Edge cases are mostly about ordering. The biometric form only replaces the fingerprint form if the manager reports it can authenticate, so the shadow must be set before the restart and not after. The standing order's first date has to fall on or before the test's "today", or the prompt will never show. I'll check how StandingOrderForm defaults its dates. Each restart must also reuse the returned app instance, because the old one's views are stale.

New imports cover the notification classes, Process for the user handle, TextView for the header, and the Robolectric shadows. Other suites are changing alongside this one, covering duplicate names and standing-order stepping, but this class only gains these three tests.